Tapping an entry to hand an object to another screen, such as a shop type returned to the caller, relies on a cast that only fails at run time, when the user taps. The entity classes passed between screens should be checked by the compiler, so tapping never crashes.

Right now the item click listener casts datas.get(position) to Serializable before calling bundle.putSerializable("goodTypeA", ...). A comment admits this throws unless ShopType implements Serializable. The cast hides any mismatch until the tap. I could switch the entities to Parcelable instead. I am keeping Serializable because the receiving screens probably already read these extras with getSerializable, and Parcelable would force changes on both sides.

So I drop the cast, the stale comment and the now-unused java.io.Serializable import. The call then compiles only if the element type of datas is Serializable. ShopType, and probably Good, Bank, Baodan, Shop and SupplierGood, need a look to confirm they implement it, and so do their fields. Otherwise marshalling the bundle can still fail. The same cleanup applies to the other screens that pass these entities. A test should check that the project compiles and that tapping a shop type returns it to the caller under "goodTypeA".